The tasks list in the cabinet can be filtered through the "setTasksFilter" action, but the "filter" request parameter is currently pasted straight into the SQL query text. The client therefore has to send an SQL fragment, and ordinary text such as a subject containing a quote breaks the query or changes what it means. Filtering should instead take plain text and match it against the task subject. The total count, the paging and a cleared navigator should all respect that filter.

Right now the navigator keeps `selectFilter` as a string that becomes part of the query. The "setTasksFilter" action assigns `request.getParameter("filter")` to it without any change, so whatever the browser sends is spliced into the SQL. The select code uses one plain `Statement`. It runs a `SELECT COUNT(*)` wrapped around the built query when `count` is 0, then runs the query again with `LIMIT` and, when `start` is above zero, `OFFSET`. Text from the request and SQL are mixed into one string.

I want to keep `selectFilter` as the fixed SQL condition, "`Tasks`.`Subject` LIKE ?", and hold the user's text in a new field, `selectFilterValue`, that is bound as a parameter. I could escape the string instead, but that is fragile. Binding keeps the existing query building as it is, since the condition is probably still added wherever `selectFilter` is used now (worth checking). Because both the count query and the page query contain the placeholder, each needs its own `PreparedStatement` with the value set at index 1. The count statement must be closed before the variable is reused. The finally block then closes whichever statement is current and must check for null, because nothing is prepared until a query is built. `clear()` must reset the new field too. If the parameter is missing, both fields become null so no condition is added.

Some edge cases. The value goes to LIKE as-is, so `%` and `_` typed by the user act as wildcards. Without them the match is exact, not a substring match. Binding index 1 assumes the filter is the only placeholder in the built SQL, and that needs to stay true. A test should pin down several things. A filter containing an apostrophe returns matching tasks without an SQL error. The count agrees with the filtered rows. Moving to a later page still applies the filter. Clearing the filter shows all tasks again.